In the doctor item click handler of PUnionMyDoctorAdapter, the local variable holding the tracking event name is called mdId. That reads like a doctor id, which misleads anyone reading or changing the tracking code. It should be named for what it holds. Behaviour must not change.

In the click listener, a local string is set to "家主" when model.getRole() equals 2 and to "我的医生" otherwise. It is passed as the event name to TrackProcessKt.trackInfo along with the page label "家园页" and a map holding unionId. The variable is called mdId, yet it has nothing to do with the doctor id. The same block calls model.getDoctorId() a few lines later for the doctor page, so the name invites confusion between the two. I'll rename it to trackName, which matches the nearby comment saying the tracking name depends on role.

It is a pure rename of a local inside one method, so nothing outside the listener is affected. The strings, the order of tracking before UnionPaths.ActivityPatientUnionDoctor is started, and the map contents all stay the same. There is no logic to test. At most, a check could confirm that trackInfo still gets the same name for role 2 and for other roles.